SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 19 and 24. This makes it hard to see which Android release each branch targets. The checks should read as named platform versions, with the same behavior on every device.

In BltOpen, two places gate on Build.VERSION.SDK_INT >= 18. One is the constructor, where mAdapter is taken from bluetoothManager.getAdapter(). The other is the scan path, where startLeScan(mLeScanCallback) is called after the adapter is enabled. Only the trailing "Android >= 4.3" comment explains what 18 means. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparison stays at >=, so the result is identical on every API level and the existing comment still holds.

The same cleanup applies to GetPathFromUri and ParsingPicturesActivity. There, 24 becomes VERSION_CODES.N and 19 becomes VERSION_CODES.KITKAT. The other files changing probably need a look for any remaining bare numbers, and those should get the constant with the matching value. Because nothing changes at runtime, a test only needs to pin down that each branch still switches at the same API level as before.